Several test classes that run against the local server each carry their own copy of the same "register an account, then log in" routine. PasswordTest has one, LoginTest has a register-only version, and the watch-theme install and screens tests inline it in their setup. The copies have drifted: some wait only for the user record, others only for the login flag. I want one shared way for these tests to create an account and sign in, and it should wait for a complete login. That way every test starts from the same state, and a fix to sign-in only has to be made once.

Today PasswordTest has a private registerAndLogin helper. It calls ActivityRouter.register with an ApiObserver that records response.isSuccess() and turns any error into an AssertionError. It waits for that flag, then calls LoginManager.loginByEmail and waits until DBHelper.getUserInfo() is non-null. LoginTest has the same registration half as a private register method. The two watch-theme tests paste the same block into their @Before methods, but they wait on DBHelper::isLogin instead of the user info. So "logged in" means something slightly different from file to file, and every copy needs the ActivityRouter, ApiObserver, Register2Response and BaseResponse imports.

All of these classes already extend NetTestBase, which starts the server and owns waitFor. I'll put two protected static helpers there. register(email, password) keeps the observer-and-wait logic. signIn(email, password) calls register, logs in through LoginManager, and waits for DBHelper.isLogin() and getUserInfo() to both hold. Waiting on both covers what each caller relied on before. I'm keeping register separate instead of folding everything into signIn because LoginTest needs an account that exists but is not logged in, so it can drive the login page itself. A JUnit rule or a @Before in the base class would force sign-in on tests that don't want it.

In PasswordTest, each test's registerAndLogin call becomes signIn with the same address and password. The private helper goes away, and so do the now-unused ActivityRouter, ApiObserver, Register2Response and BaseResponse imports. LoginManager and DBHelper stay, since DBHelper.clearUserData is still used and the LoginManager import remains in the file. The other classes get the same treatment and drop the imports they no longer need. LoginTest's private register would otherwise duplicate the inherited one, so it goes too.

One thing to watch is that the stricter wait must not hang. If login sets the flag but the user info arrives later, or the other way round, waitFor should still be satisfied within its limit. The existing forgot-password and change-password tests already cover the behaviour. They should keep passing unchanged, which shows the shared helper reaches the same starting state the old private one did.